The red-envelope info view names its like-counter methods parse and cancelParse, and its display-mode methods isSystem and isUser, which read like a parser and boolean getters. Rename them so they describe what they do, and update every caller, comments included.

In RedEnvelopesInfoView, parse() reads txt_praiseNumber as an integer and writes back one more, and cancelParse() writes back one less with no floor. isSystem(advertising) and isUser() are void methods that switch the visibility of the ad block and the info block. The activity's praise callback flips isPraise and then calls parse or cancelParse to match the new state. "Parse" looks like a misspelling of "praise", and the is-prefixed names look like getters, so readers misread all four methods. I am renaming them to praise, cancelPraise, showSystem and showUser.

This is a pure rename. The bodies stay as they are, including the NumberFormatException on non-integer text and "0" going to "-1". Comments that name the methods need updating in the activity, the view and the ViewBinding. The Javadoc on cancelPraise that says "Same rule as parse" probably needs the same fix. The methods are public, so I still need to search the project for other callers of the old names. No new test is needed beyond making sure it compiles, though a check that praise and cancelPraise still move the count by exactly one would guard the rename.